AVIF size detection reads the decoder's header info through fields named `a` and `b`. Those names don't say which is width and which is height, so the code is hard to check and easy to swap by mistake. The dimension checks and the reported size should read in terms of width and height, with the same behavior as today.

Two places read the header fields. The 2×2 check in the first block gates creating a bitmap and decoding into it. The size lookup returns a `Point` when both fields are positive and otherwise yields null. In the size lookup, `a` acts as the width and `b` as the height. `Point(info.a, info.b)` makes that plain, so I map `a` to `width` and `b` to `height`. Because nothing else in the project needs to change, `AvifDecoder.Info` probably already exposes `width` and `height`; I still need to confirm that before relying on it.

I rename at each use site and leave the logic alone. The bitmap call keeps its argument order under the new names. The guard requires both values to equal 2, so the bitmap comes out the same. The rewind, error reporting and null handling stay as they are. A test should check three things: a header with distinct width and height produces a `Point` with x as width and y as height; a zero or negative field still yields null; and a false from `getInfo` still reports the failure.